Printing over Bluetooth is unreliable after problems. When a connection attempt fails, or when opening the socket's output or input stream fails, the socket can be left open. Sometimes the failure path itself crashes instead of cleaning up. Connecting again leaves the previous printer object still connected.

A batch of "#"-separated records that starts with "#", or has an empty piece, is counted as more records than it holds. The progress count then never adds up.

Failures should release the Bluetooth connection cleanly. Reconnecting should drop the old printer. The print count should equal the real records. Sibling activities need the same fix.

Today, when getOutputStream throws, the catch block calls mBtOutputStream.close(). That field is probably still null at that point, so the cleanup itself would throw a NullPointerException and the socket is never closed. The input-stream catch has the same shape with mBtInputStream. It also leaves an already-open output stream in place, and it only resets mBtInputStream to null. In the connection routine, the path that reports failure with message 5172 and false sends the message without tidying anything up. In initIPrinter, the switch simply overwrites iPrinter, so an earlier printer object is never told to disconnect.

For the stream failures, I close mBtSocket rather than the stream that just failed to open. Closing the socket tears down whatever streams it produced, and the socket is the object I actually have in hand. After the input-stream failure I null both stream fields, so nothing later tries to write to a dead output stream. For the failed connection, I call the existing close() helper before posting the failure message; I still need to confirm it tolerates a partly opened state. In initIPrinter I call disconnect() on any existing iPrinter before the switch. Per the comment in Main3Activity, some manufacturer constants fall through without building a new printer. In that case iPrinter stays the same object, just disconnected. I should check that this is acceptable and not a regression.

For the batch count, stringExtra.split("#") yields an empty first piece when the string starts with "#". Gson's fromJson on an empty string returns null, and that null was added to the list while printNum was set to the raw piece count. I skip null beans and set printNum from the filtered list's size after the loop. I leave the thread pool sized by xxx.length as before, since only one PrintThread1 task is submitted anyway. If every piece is empty, printNum becomes 0 and PrintThread1 gets an empty list. How completion gets reported then still needs a look.

Main2Activity, Main3Activity and Main4Activity copy the same Bluetooth and parsing code, so they get the identical edits. Tests should cover three things. A leading or doubled "#" should give a printNum equal to the number of real records. A stream-open failure should close the socket without an exception and leave both stream fields null. Calling initIPrinter twice should disconnect the first printer.